Many small accessor methods in the Settings4 class compute a value into a local variable, leave a blank line, and then return that variable. The variables are named things like labelD or tmpThirty, which say nothing about the value. This adds noise across the class and makes the methods harder to scan. I want each of these methods to return its computed expression directly. Behaviour must not change in any way: the same constructor arguments, the same call order, the same trim calls and string concatenation, and every existing comment kept in its place.

Settings4 has a recurring shape. A method builds a helper object such as ServiceConfig, Settings7, SecretRecordHandler or Settings5 with literal arguments. It calls one method on that helper, stores the result in a local named tmpThirty, and returns it after a blank line. The label-building methods follow the same shape: they concatenate strings into labelD and return it. The locals are written once and read once. Their names carry no meaning. The blank lines between the assignment and the return only pull the return away from the value it hands back.

Because each temporary is used exactly once, on the next statement, inlining it keeps the meaning. I will move each initializer into the return statement. In the label methods, labelD's expression becomes the return value. In formatRecord the parentheses and the trailing trim stay where they are, so trim still applies to the whole concatenation and not just its last piece. In fetchStatus, isValid, loadDescription, loadNotes, loadHint, renderHeader, countItems, readSuffix and the Settings5-based int reader just before readSuffix, the helper call becomes the return expression.

I considered a bigger cleanup. The helper locals named tmpThirtyF could also be inlined into one chained expression, and so could the labelA to labelC chains. I am leaving both alone. Those intermediate locals feed later expressions. In the Settings5 case a comment points out that the helper is built with false, unlike the other Settings5 readers, and collapsing the construction would make that harder to see. The comment in loadHint about the two ints passing positionally to buildLabel, with 859598 first, also needs a statement right after it to describe, and the return statement does that. Both comments stay above the calls they describe.

Evaluation order is a concern whenever locals are removed. Here every removed local is assigned and then returned immediately, with nothing in between. So each helper method still runs exactly once, at the same point, after the same constructor call. Return types do not change. String, boolean and int results go straight out with no widening or boxing change, because the local's declared type matched the method's return type in each case. Methods I am not touching include buildToken, loadDetail, hasEntries, submitResult, checksum and verifyEntry. Some of them may use the same pattern or something a little different, and I will leave them as they are rather than widen the scope.

Nothing outside this file needs to change. The public signatures stay the same, and callers see no difference. The string literals stay exactly as they are, escapes included, and I will check that the embedded tabs, backslashes and quotes come through character for character. Because several strings contain escaped quotes and backslashes, a slip while moving them is the main risk, and compiling alone will not catch it.

A test should pin down the output of each touched method. For the label methods, the exact string returned, including the effect of trim in formatRecord. For the helper-backed methods, that the value equals what the corresponding helper call returns for the same constructor arguments, which checks the argument order in loadHint in particular. For countItems and the Settings5 int reader, the exact int. isValid's boolean should match checkValue(true, 348012) on the same ServiceConfig. Capturing these values before the edit and comparing them after is the simplest guard.